The project has its own helper class called `Runtime`, and tasks such as the rescue, camp and patrol code call `Runtime.sleepFor` and `Runtime.findByName` on it. That name collides with Java's built-in `java.lang.Runtime`, which makes call sites misleading and awkward to read. The helper should get a distinct name. Every caller should keep exactly the same behaviour.

The rescue task calls `Runtime.sleepFor` after each step. It waits 1000 ms after selecting the NPC. On the other path it waits 500 ms after moving and 2500 ms after sending the item handle. Many other tasks do the same: the reconnect, score, roamer, autopilot, prepare, combat and patrol code. `Camp` also calls `Runtime.findByName`. All of these resolve to the project's own class, which shadows `java.lang.Runtime`. A reader or an IDE import can easily confuse the two.

I will rename the class to `GameRuntime` rather than qualify every call or add a static import. A distinct name removes the ambiguity in one place, and the call sites stay short. Every reference has to move together, including files I am not touching directly, or the build breaks. Only the receiver changes. Each delay value, including the hex `0x1F4L` in the reconnect task, and each argument stays as it is. A successful compile is the main check. A test could pin down that `sleepFor` still blocks for about the requested time and that `findByName` still returns null for an unknown name.